Wherever views are looked up, the details screen and its "coming soon" dialog cast the result of findViewById to the target type. The same is done in the game screen, the premium screen and the image view fragment. The lookup is generic for the SDK we build against, so these casts add nothing but noise and draw redundant-cast warnings from the IDE and lint. I want the lookups in these screens written without the casts. The app should behave exactly as it does today, with the same views wired to the same fields, and only the clutter and warnings gone.

In DetailsFragment, getWidgetRefrence fetches the ViewPager, four TouchButton controls and the ScrollingImageView from the inflated root view. Each result is cast explicitly before it is stored in a field. The coming-soon dialog does the same for two TextViews, a ScrollingImageView and an ImageView, looked up through mDialogComingSoon. The project probably compiles against an SDK where View, Activity and Dialog each declare findViewById as generic over a View subtype. The return type is then inferred from the assignment target, and the casts are redundant. CustomDialog probably extends Dialog, so its lookup should infer too. I'll confirm that when the file compiles cleanly.

I'll drop the casts and keep each assignment as it is. I could also add a helper that does typed lookups, but the framework method already gives us that, and a wrapper would just be one more thing to maintain. I'll make the same edit in GameFragment, in its view holder, in PremiumActivity and its view holder, and in ImageViewFragment. That keeps the code consistent and clears the warnings in one pass instead of leaving half the screens in the old style.

The risky spot would be a call whose result feeds an overloaded method or a raw expression with no target type, because there inference can fail or pick View. Here every call assigns to a typed field or local, so inference is unambiguous. Calls like mActivity.blinkAnimation(mImageViewGame) and pulsAnimation(imageViewBack) receive the already-typed variables. Runtime behaviour doesn't change either. The compiler still inserts a checked cast at the assignment, so a layout/type mismatch would still throw ClassCastException at the same place. The null dereferences that follow, such as mScrollingImageView.start(), stay exactly as they are.

No test can see a pure cast removal, so the real check is that the module builds against the current SDK and the redundant-cast warnings are gone for these files. I'll also do a quick smoke run of the details screen, its coming-soon dialog, the game screen with its option list, and the premium screen. That should show every view still binds to the right field and nothing throws during inflation or in the view holders.